The gameplay tests cannot seed instance state on the running game canvas. The test helper can only write static fields by class name. Without that, no test can start a level with pips near the cap and confirm that completing the level never pushes pips past ten.

In Phone, get already accepts either a class name, which it prefixes with "Elvetec.GunRush." to reach a static field, or a live object, which reaches an instance field. It resolves the declared field, makes it accessible and reads it. set is narrower. It takes only a String, loads that class and always writes with a null target, so I can't put pips on phone.canvas() to 9 before the level ends. I'd rather not copy the lookup a third time. Instead I'll pull the resolution into one helper that returns the accessible Field, and let get and set both use it with the same String-or-object rule. Existing callers that pass a class name keep working, because a String is still an Object.

One limit carries over: getDeclaredField on the runtime class won't find inherited fields, for reads or writes. That is probably fine for pips on the canvas, but it still needs a look if the canvas is a subclass. The game logic in CClosure needs fixing too, because the clamp to ten sits inside the block that holds the percent>80 award. The test should set pips to 9, play until state 7 and the following result state, and then assert exactly 10.